Stacked trolls lose the player's real gear or blocks. If pumpkin_head and disco_armor are both active on one player, in either order, the player should get their own helmet back when both end, not a pumpkin or a disco piece. Likewise, a fake_tnt block trolled for two different players should still return to its first material.

Right now each troll saves what the player is wearing at the moment it is applied. pumpkin_head stores the current helmet in originalPumpkinHelmets. Under disco armor, that helmet is a disco piece. disco_armor stores getArmorContents in originalDiscoArmor, and under a pumpkin that includes the pumpkin. The troll applied second then puts a fake helmet back on if it restores last. I'll have each troll check the other's saved state. pumpkin_head takes slot 3 of originalDiscoArmor when that entry exists. disco_armor puts the saved pumpkin helmet into slot 3 before storing. Both keep their first-call-only rule, so repeats still can't overwrite the real items.

The block case has the same cause. The first-state rule in temporaryBlocks is applied per target, so a second player's troll on the same block captures TNT as the original. I'll look up the key across every player's map first, and fall back to block.getState. That probably needs an Objects import. The tests should cover both stacking orders, on a player with an empty helmet slot and on one wearing GLASS. The block test should add a troll for a second player while the block is still TNT.